The group-product article repository no longer lines up with the rest of the app. It imports its DAO and repository interface from packages that probably no longer exist, and its method names do not match the shared repository contract. The old contract's code lookup filtered by group product code, while this class searches by article code. It needs to build again and implement the contract faithfully, so callers can save articles and look up an article's group products.

Right now `GroupProductArticleRepository` imports `dao.GroupProductArticuloDAO` and `repository.GroupProductArticuloRepository`. It overrides `insert` and `getByArticleCode`. The interface in `app.repository` declares `save`, `getAll` and `getAllByCode`, and its own doc says `getAllByCode` filters by group product code, not article code. The class body calls `findListByCodigoArticulo(code)`, so it already searches by article code. Even if it compiled, its behaviour would contradict the name it was meant to implement. The interface is being reworked into `saveArticulo` and `getByCodigoArticulo`, which describes what the query really does: one row per group product of the article. That is better than bending the query to filter by group code. The DAO now lives in `com.fenmelor.pic.model.db.dao.cmqaxum2` and still exposes `save` and `queries`.

So I point the DAO import at its new package. I implement `app.repository.GroupProductArticuloRepository`, referring to it by its full name instead of importing it. I rename the two overrides so they match; the bodies stay as they are. The remaining members between these methods, such as `getAll` and the `RefreshableRepository` part, still need a look against the interface. Callers of the old names probably need updating too. A test should check that `saveArticulo` hands the object to the DAO's `save`. It should also check that `getByCodigoArticulo` returns every matching row for one article code, and an empty list when nothing matches.